The login applet and its neighbouring classes carry needless code: redundant int casts, a string buffer copied on every pass of a padding loop, unused locals and a pointless boxed Long. I want it cleaned up so compiler and lint warnings go away, with output byte-for-byte unchanged.

In CpqLogin, the XOR of res[i] with prevHash[i] casts both bytes to int by hand, and the checksum loop does the same to aString.charAt(i) before masking with 0xFF. Java already widens byte and char to int for ^ and &, so these casts change nothing. For bytes the widening sign-extends, but the result is cast back to byte, and for chars the 0xFF mask gives the same value either way. So dropping the casts keeps every bit the same. The padding loop that grows result to 8 characters builds a new StringBuffer from result.toString() each time before the insert. That copy is wasted work. I plan to insert the zero into the existing buffer.

The one thing to check is whether anything else holds a reference to result. If something does, it would now see the padding. Probably nothing does, but it still needs a look. The other classes get the same kind of cleanup: the unused LURL, PalmStream and BitStream locals go away, and Long.toHexString takes nextLong() directly. A test should check that the checksum string comes out at exactly 8 characters with leading zeros. It should also check that the hash hex output is unchanged for inputs whose bytes are negative.